The clean-package Robolectric tests each wait for background work through a helper that lives in their own CleanDevice fixture. Other test packages probably need the same main-looper wait. The clean tests should use one shared waiting helper instead of a clean-specific copy, with unchanged behaviour.

Today WhiteListTest and its siblings (AutorunClearTest, ProcessClearTest, CacheClearTest, CleanRulesTest, FileClearTest, OneKeyOptiClearTest) statically import CleanDevice.waitUntil. They poll conditions such as the list adapter being non-null, a button reading "完成", or a dialog no longer showing. The wait has nothing clean-specific about it, so it belongs in a package-level helper that any test can reach. I'm using MainLooper.waitFor in cn.jalmevex.qingdaofu, and CleanDevice keeps only the device fixtures: context, install, setCache, confirm and bootReceiver.

In each test I only swap the import and rename the calls. The lambdas and assertions stay as they are. I still need to check that waitFor drains the main looper and lets background work run the same way waitUntil did, and that it fails with a clear message on timeout rather than hanging. Then I drop waitUntil from CleanDevice once nothing calls it. The existing assertions, like the whitelist count of 1, are what pin down that behaviour is unchanged.